On the wallet's receive screen, tapping share does nothing useful today. The share action goes to the host's general action channel like every other wallet action, and no share sheet appears. Sharing should open the system's share sheet with the receive text, so the user can send their address to another app.

At present `handleWalletAction` passes every `WalletAction` from a panel straight to `deps.actions.f(action)`. A `ShareAction` carries the text in `value`, but nothing along that path probably turns it into an Android share. I want to catch the share case before that forwarding. For it I build an `ACTION_SEND` intent of type text/plain, with the value as `EXTRA_TEXT`, and wrap it in `Intent.createChooser` so the user always picks the target app. I hand it to `deps.actions.host.linkOpener`, because that already starts intents outside the app, such as links opened in the browser. I don't need a new channel. After handling the share I return, so it is not forwarded as well. Every other action still goes through `deps.actions.f`.

The test should drive the receive screen to a copy and then a share. It should check that the started activity is an `ACTION_CHOOSER`, and that the wrapped intent's `EXTRA_TEXT` equals the copied address. The console harness also needs to print the activities it starts, so that it shows shares like this one.